Shift-clicking the jeep drops it as a JEEP_SPAWNER item, but the interaction keeps going into the parent animal's click handling as if it were an ordinary click. A sneak-click should count as handled and end there. It should not also trigger the parent's behavior on an entity that is being removed.

In func_184645_a, a sneaking player (func_213453_ef) makes the server side drop a JEEP_SPAWNER stack through func_199701_a_ and then removes the jeep with func_70106_y. Control then leaves the if/else and reaches the super call that the old comment says runs in both branches. The parent probably applies its usual animal click logic, such as item use or breeding, to an entity that is already being removed. It also probably decides the return value, so a pick-up is not clearly reported as handled.

The fix is to return true right after the sneak branch on both client and server. That way both sides agree the click was consumed, the client does not fall back to using the held item, and the super call is skipped. The non-sneaking path stays as it is, mounting and then deferring to super. A test should check that a sneak-click returns true, drops exactly one spawner item, and never reaches the parent's handling.